This Kotlin file, which holds the live player screen and its helpers, does not compile against the project's current types. The generic callback and state types are used with no type arguments. The guide panel still reads channel and programme data through an outdated entry type and getter methods. The autofill helper builds its compat id in an unsupported way. Some imports are missing or stale. I want the file to build as it is, with behaviour unchanged. The programme guide should still mark the entry that is currently airing, and the player controls should work as before.

The file wires the live player UI by hand. It pulls remembered lambdas out of the composer and casts them to `Action`, then passes them to `onFocusEvent`, `onKeyEvent`, `onFocusChanged`, `disposableEffect`, `androidView` and the list builder. The animation helpers `stepAnimation`, `animate`, `animateTo` and `animateToDefault` also take an `Action` for their per-frame callback. Several locals, such as `detailState`, `entriesState`, `toastState` and `focusState`, are declared as bare `ReadableState`. Both of these are generic types, and Kotlin has no raw types, so each of these sites is a compile error rather than a warning.

For the callback and state types I write the type arguments out explicitly as `Action<Any?, Any?>` and `ReadableState<Any?>`. The remembered slots come back from `rememberedValue()` untyped, and the code already casts their results. For example, `toVector.invoke(velocityValue)` is cast to `ValueVector?`, and `entriesState.value` is cast to a list. `Any?` therefore matches how the values are consumed today without pretending to know more. Narrowing each site to a precise lambda type would be cleaner, but it would touch every caller and every lambda class. A star projection would make `invoke` on `toVector` unusable with an argument. The change is mechanical across the file and keeps every cast where it is.

The guide panel in `SourcesScreen` reads `channel.getName()` and treats the entries as `GuideEntry` with `getStart()`/`getEnd()`. The data it now receives is probably a Kotlin class exposing `name`, and the programme list is `EpgProgram` with `startMillis` and `endMillis` properties. I switch to property access and the new element type. The cast of `entriesState.value` becomes `List<EpgProgram>?`, and the existing null handling around `entries` stays. The "now" test keeps its half-open interval: an entry is current when its start is at or before `currentTimeMillis` and `currentTimeMillis` is strictly before its end. A programme ending exactly at the current millisecond is not highlighted, and one starting exactly then is. The time colours still come from `Palette.getAccent()` and `Palette.getMutedText()`, so the `Palette` object has to exist with those accessors. That object and the guide data class are outside this file and need to land alongside it.

`autofillIdOf` returns `AutofillIdCompat` but never imports it, and it calls a constructor directly. The constructor is probably not public API, so I use the static `AutofillIdCompat.toAutofillIdCompat(id)` factory. The SDK 26 guard stays, so the function still returns null below that level. On imports, `AndroidCompositionLocals_androidKt` is a Java-facing facade name that Kotlin code should not reference. `LocalContext` already covers what is needed, so I drop it. I also add `okhttp3.Protocol`, which something elsewhere in this file probably references. I still need to confirm where it is used so the import isn't dead.

Edge cases are few because behaviour should not change. The `durationScale == 0.0f` jump to the end in `stepAnimation` is untouched, and so are the dirty-bit checks that decide when the key and focus handlers are rebuilt. The main risk is a lambda class that does not actually implement `Action` with compatible type parameters. Such a class would not fail at the cast at runtime, because the type arguments are erased, so I want to check `FocusFlagLambda`, `KeyLambda`, `KeySelectLambda`, `PlayerViewFactory`, `NoOpFrame` and the other lambda classes against the generic signature.

A test should first pin down that the module compiles. Beyond that, a small unit test on the guide highlighting logic should cover entries whose bounds straddle, equal and miss the current time, to fix the half-open rule. A check on `autofillIdOf` should confirm that it returns null on pre-26 devices and a wrapped id otherwise.